CountryPickerFragment builds its view-model lazy through a local FragmentViewModelLazyKt helper in the unnamed package, called through an unclear method named a. It should instead use the standard androidx fragment helper, so the view-model wiring follows the library's documented API and is easier to maintain.

Right now CountryPickerFragment imports FragmentViewModelLazyKt from the unnamed package and creates viewModel$delegate by calling its method a. It passes the fragment, the Kotlin class from Reflection.getOrCreateKotlinClass(CountryViewModel.class), a ViewModelStoreProvider wrapping a FragmentOwnerProvider, and null as the last argument. The name a says nothing about what it does. I want to use androidx.fragment.app.FragmentViewModelLazyKt and its createViewModelLazy instead. I keep the same four arguments in the same order, with null left as the last one, so that the library presumably falls back to its default factory. That means only the import and the method name change in this file.

Other files in the unnamed package are switching to the androidx import at the same time. The local helper probably has further callers that still need checking before anyone removes it. A test should confirm that the fragment still resolves a CountryViewModel scoped to the owner that FragmentOwnerProvider gives, and that it gets the same instance each time.